Every Robolectric test class that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through Backend.start(), and an @After that stops it. This is easy to get wrong, for example by forgetting the stop or ordering it badly against other teardown. I want each test class to get a fresh server per test, and have it cleaned up, by declaring it once.

Right now MaxLoginActivityTest keeps a StubServer field. Its setUp, which throws Exception, assigns it from Backend.start() and also subscribes to RxBus. Its tearDown disposes the subscription and calls Backend.stop(server). The code-sending test reaches the stub through server.area(MemberApi.class). LoginActivityTest, RegisterAndResetTest, MiGangTest, TransferTest and HomeTest each repeat the same start/stop pair, and some of them have @Before/@After methods that do nothing else. Backend is a static utility with a private constructor. The cleanest fix is to make it extend JUnit's ExternalResource: before() calls start() and keeps the server, after() calls stop(server), and a server() accessor exposes it. Each test then declares a public final @Rule field. I keep start(), stop(), click() and waitFor() as statics so the tests that call them directly still work, and I drop the private constructor so the rule can be instantiated.

In this class, setUp keeps only the RxBus subscription and no longer needs throws Exception. tearDown only disposes. The member lookup becomes backend.server().area(MemberApi.class). One ordering point matters: a rule wraps @Before and @After, so the server is already running when setUp runs, which LoginActivityTest relies on when it reads member in setUp. The server is also stopped after tearDown, whereas before it was stopped at the end of tearDown. The existing tests should keep passing unchanged; that shows the per-test server lifecycle still holds.